The shared Utils helpers and the reporting events list adapter are being moved to more idiomatic Kotlin. The current-timezone offset becomes a property instead of a getter call, value remapping becomes a member extension on Utils, and the adapter's single-organisation flag becomes a plain property. This split calendar events view still calls the old forms, so it no longer builds against them. It needs to use the new forms while behaving exactly as before for the current-time line, its placement and the reporting events list.

This view uses the old API in four places. It sets `timeZoneOffset` from `Utils.TimeUtils.getCurrentTimezoneOffset()` converted to Long. It calls `Utils.remap(secondsFromMidnight, lastMarkTime, nextMarkTime, lastMarkRow, nextMarkRow)` twice: once to get the current-time circle's top offset, turned into Float, and once inside the `secondsFromMidnight < nextMarkTime` branch that positions the line. It also calls `setSingleOrgMode` on `reportingEventsListAdapter` before submitting the list.

The offset fix is simple: read `currentTimezoneOffset` and keep the `.toLong()`. The remap is the part that needs thought. As an extension declared inside Utils, it can only be called with Utils in scope, so I wrap each call in `with(Utils) { ... }` and make `secondsFromMidnight` the receiver. That is how the other grid and layout code uses it. Here the other arguments seem to resolve to the Long overload, so I widen `lastMarkRow` and `nextMarkRow` with `toLong()`. Those rows are probably Int, and widening Int to Long loses nothing. The result of the first call is still converted with `toFloat()` outside the block. The second call stays unconverted, as it is now. The adapter flag becomes a property assignment, and it still happens before `submitList`, so the new items bind in the new mode.

Nothing else in this file should change. Because this is a compile-level migration, the useful test checks the current-time line's offset at a time between two marks and at a time exactly on a mark. It should also check that single-org mode is applied before the list is bound.